Several Robolectric test classes each fake the phone's location their own way. GeoLocatorTest does it inline, SiteLocatorFragmentTest has a private helper, and DetailFragmentsTest has another. They differ quietly: one never grants the location permissions and only sets a last known location. Tests should put the user somewhere, or simply allow location, in one shared and consistent way through the test harness, so new screens don't copy the setup again.

Today, "user is at X" means different things depending on the test. SiteLocatorFragmentTest's userAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns GPS on and calls simulateLocation. DetailFragmentsTest's standAt turns GPS on and calls setLastKnownLocation, with no permissions granted and nothing sent to listeners. GeoLocatorTest grants permissions and enables GPS up front, then feeds a fix later through simulateLocation. The shared base is the permission and provider setup. So I'll put two static helpers on AppHarness. One grants permissions and enables GPS with no fix. The other builds a GPS Location stamped with the current time and simulates it, which probably covers both the last known location and any requested updates. A private locationManager accessor avoids repeating the getSystemService cast. Every test then gets one consistent behaviour.

GeoLocatorTest needs the "allowed but no fix yet" case, because its first fix must arrive after launch through updates. That is why permission setup is a separate helper and not folded into userAt alone. Switching DetailFragmentsTest to the shared helper now grants permissions and uses simulateLocation instead of setLastKnownLocation. Its saved-offer test should be checked to confirm it still behaves the same. Each test class also has to drop its now-unused imports and private helpers.